The code that handles jump results decides whether a request is a Deeplink jump or a JS jump by looking at the request's package name. That field holds a package, not the launch source. Because of this, Deeplink requests are probably not recognized. They get the wrong applink value in reports, the wrong dialog handling and the wrong shortcut flow, and the "fromDeeplinkOrJs" intent extra carries the wrong value.

Every place that branches on or forwards the jump type should use the request's recorded launch source ("Deeplink" or "JSJump"). This includes the protocol screen launched from the RPK open controller.

Right now ResultExecutor uses jumpRequest.getPackageName() wherever it needs the jump type. It uses it to pick applink "0" versus "1" for JumpReportInfo. It uses it to decide, in both dialog-showing methods, whether to build the Deeplink dialog listener. It uses it to choose between addShortcutOrLaunch and startShowDialogActivity. In startJump it becomes jType, which selects the JSJump or Deeplink intent flags and is put into the "fromDeeplinkOrJs" extra. RpkOpenController puts the same value into that extra for ShowProtocolActivity.

PolicyBuilder already stores a launchSource through its setter, and that is the field meant to hold "Deeplink" or "JSJump". Comparing a package name against those literals is probably never true for real requests. So the Deeplink branches are likely dead, and the extra tells downstream activities about a package instead of a source. The root cause is simply reading the wrong field.

The fix is to give PolicyBuilder a getLaunchSource() getter that returns the stored field. Then I switch every jump-type read in ResultExecutor and RpkOpenController over to it. Another option is to write "Deeplink" into the package name when the request is built. That would overload one field with two meanings and break anything that needs the real package, so I won't do it. I will leave the field private and expose only a getter, in line with the existing accessors.

A few edge cases need care. startJump calls jType.equals directly, so a request whose launch source was never set would now fail there. I still need to check that every caller that reaches startJump sets the launch source. The same applies to callers that previously set only the package name.

The dialog methods call setDialogShown(true) before branching, so that flag is still recorded on the non-Deeplink path. Other files that read getPackageName() for the same purpose also need a look, because they probably have the same mistake.

Tests should cover several cases:
- A request with launch source "Deeplink" and an ordinary package name reports applink "0", takes the Deeplink dialog and shortcut branches, and gets the Deeplink flags in startJump.
- A "JSJump" request reports "1" and gets the JSJump flags.
- In both cases "fromDeeplinkOrJs" carries the launch source, not the package name.